The tool library's configuration provider does not yet hand over the product settings it expects. It has no way to get the channel and sub-channel, the product code, extra and source, the release and test base and host URLs, the default and alternate hosts and mode flags, the extra value, and the WeChat app id and secret. The library needs these to pick hosts and modes and to identify the product. They should come from the same central app configuration the provider already reads, so an integrator sets each value in one place.

ToolConfigProvider implements ToolConfig and answers each question by asking Bootstrap.getConfig(). getAppName, for example, simply returns Bootstrap.getConfig().getAppName(). The ToolConfig contract probably now asks for sixteen more string values: the hosts, mode flags, channel and sub-channel, extra, product code, extra and source, the release and test URLs, and the WeChat id and secret. Until the provider answers them, the library has nothing to read, and the class will probably not compile against the wider interface.

I'll follow the existing pattern: one overriding getter per value, each delegating straight to the matching getter on the config object. The other option would be to cache the values in the provider or give them defaults there. That would split the source of truth and break with how getAppName already works, and StatisticsService takes the same delegate-to-Bootstrap approach for its Umeng, Bugly and server URL values. This relies on BucketConfig holding a field and a plain getter for each of these settings. I need to check that every name lines up, including getAlternateModeFlags, getExtra and getReleaseHostUrl, since that class is growing a long list of them.

One edge case: unlike tagline, the new BucketConfig fields have no initializer. If the app never sets a value, the provider returns null, and consumers in the library must cope with that. The provider adds no fallback of its own, so nothing here turns a missing value into an empty string. A test should set each value on the config and check that the matching provider getter returns it exactly. It should also confirm that an unset value comes back as null rather than some other default.